In the 16:9 classroom layout, the member list opened in the side panel is a separate, older implementation. It does not show the classroom's grouping, lets no one drill into a group's members, and shows no invite code for the teacher. The side panel should use the same member list as the rest of the app. It should switch to a group view once groups arrive, navigate into a single group's members, and show the teacher the invite affordance.

Today FlutterUpimeActivity opens the member panel by looking up a fragment by the tag "UserListFragment1609". If none exists, it adds a fresh UserListFragment1609 into cl_function_container. That is a parallel member list, so grouping support and the invite control in UserListFragment never reach this layout. I'll switch it to UserListFragment.newInstance, passing the container view and isPad(), and keep the tag lookup so repeated requests still just show the existing panel. The catch is that UserListFragment is a BaseDialogFragment. When it is added into a container, getDialog() returns null, and the window-sizing code dereferences it. It needs an early return when there is no dialog, since a fragment hosted in a container has no window to size. I'll keep that guard narrow rather than forking the class. The rest of its dialog-only setup still needs a look for similar assumptions.

The tests drive the teacher entry, open the panel with Board.control(3000, 5), and assert that the fragment in cl_function_container is a UserListFragment. The listener count should read "1/1". Pushing a group-setting control (27, 1) with a group g1 should swap listenersContainer to GroupListFragment. Calling GroupHelper.navigateToGroupMembers on g1 should then show GroupMemberListFragment. A second test checks that tvInvite is visible and that Globals holds the invite code "LC701".